Dialog button handlers carry numbered names like dismissDialog2 that say nothing about what they do and invite confusion with the framework's own dismissDialog. Rename them so each name states its action plainly, with no change in behaviour, to make the dialog code easier to read.

In ActiveFriendSessionActivity, the "Cancel" button of the stop-friend-session dialog calls a private static helper named dismissDialog2. Despite that name, the helper calls dialog.cancel(), not dismiss(). The numeric suffix carries no meaning. The name is also close to the Activity framework's dismissDialog, which probably explains the suffix. I'll rename it cancelDialog so it matches what it does. Its only caller is the negative-button lambda, and I'll update that too. The signature stays (DialogInterface, int) and the body stays the same.

StartSessionActivity has a similar helper, dismissDialog4, which calls dismiss(). I'm renaming it closeDialog, so the cancel versus dismiss difference stays visible in the names. Other numbered dismissDialog helpers elsewhere in the project still need a look. Because both helpers are private, nothing outside their classes can break. A test would only need to confirm that the Cancel button still cancels the dialog.